The off-main-thread path in AndroidToast.show copies the incoming context into an extra local named appActivity. The name suggests an activity when the value can be any Context, which makes the dispatch logic confusing to read. Tidy this up with no change in behavior.

When show is called off the main looper, it captures appContext into appCtx and copies pCtx into a second local, appActivity. It then builds a Runnable that calls show again with the same arguments. If that context is an Activity, the Runnable goes through runOnUiThread; otherwise it goes through appContext.runOnUIThread. The copy adds nothing. pCtx is already usable inside the lambda, provided it is effectively final, which I should confirm in the method signature and body. The name appActivity also misleads, because the value may be a plain Context and the instanceof check exists for exactly that case.

I'll drop the local and use pCtx directly, both in the lambda and in the instanceof check and cast. I considered renaming the local instead, but that still leaves a needless alias. I'm keeping appCtx as it is, since it is a separate concern. Behavior should stay the same: the same runner is chosen for Activity and non-Activity contexts. Any test only needs to confirm that posting from a background thread still goes through the matching runner.